On the ECG tutorial pages, lines after the first in the formatted step text are styled one character off: each span starts on the line break instead of the line's first character, so the styling and its end position drift. Also, when the system recreates a tutorial page (for example after rotation or process restore), it loses its title and icon. Each line should be styled exactly, and each page should keep its title and icon across recreation.

The text-formatting code collects each line's start offset by finding every "\n" and recording matcher.start(), which is the position of the newline itself. For "a\nbc" that gives [0, 1], so the second line's span runs 1–3 and covers the newline plus "b" instead of "bc". The offset I want is just past the newline, matcher.end(), which gives [0, 2] and a span of 2–4 for "bc". I'll correct the comment to match. One thing still needs a look: split("\\n") drops trailing empty strings, so text ending in a newline may produce more offsets than lines. The loop over the lines should not be affected, but I want to confirm it.

The factory sets titleResId and iconResId directly on the new instance. Android rebuilds fragments with the no-arg constructor, so those fields fall back to their defaults and the page comes back without its title and icon. I'll keep setting the fields, and also put both values in an arguments Bundle. In onCreateFinished I'll read them back before anything uses them. I'm not switching to arguments only: if args is null the fields are left as they are, and if a key is missing, getInt falls back to the current field value, so a fragment built another way still works.

Tests should check that "a\nbc" gives offsets [0, 2], and that a recreated page shows the right title and icon.